When the app exits and the exit interstitial has nothing to show, because the loaded ad is a no-fill one, that failed attempt still seems to disturb the menu ad cadence. A failed exit should leave the menu rhythm alone, so the third menu request still shows the home ad.

The menu ads object is shared between the menu requests and ExitAppHelper.exitWithExitInterstitialAndThanks. My suspicion is that the exit path advances or resets the menu frequency counter whenever it tries to show an ad, whether or not anything is displayed. In the case I care about, the first menu request gets no fill, fill arrives afterwards, and the exit then tries the no-fill ad it already loaded. AdMostSdk shows nothing, yet the menu count probably shifts anyway. The right fix is to touch the cadence only after an ad is actually shown. Giving the exit path its own separate counter would not fix the real mistake, which is counting an attempt as a show.

The test should pin down the whole sequence. After the exit, AdMostSdk.getShownCount() stays 0. The second menu request displays nothing. The third menu request displays exactly "AdMost_home". It should also keep the request helper's return value at 1 on each call, as the existing menu tests expect. A short settle after the exit lets any async callbacks land first.